Bubble still calls helper and actor methods under names that the shared utilities and Player no longer use. These are the animation, alignment and bubble-exit calls. Other game classes have already been moved to the current names, but Bubble has not, so it falls out of step with them. Bubble should compile against the current API and behave as it does today.

Bubble follows its target with Assets.attachTo while the player is trapped, and it calls attachTo again for the burst animation. It starts and stops the player's animate with start() and stop(). When the bubble pops, it calls player.releaseBubble(), and it sets looping on the burst with setLooping(false). Neighbouring classes such as WaterSurface and LevelMap are being moved to setLoop and other renamed helpers, and Player's collaborators are changing too. I am adopting the current names rather than adding compatibility shims that would keep the old ones alive: alignTo, play(), stop(false), leaveBubble() and setLoop.

The call that needs the most care is stop(false). The boolean probably decides whether the animation resets or hides. I still need to check what the flag means in FrameAnimationActor, so that the player's animation freezes the way it did before rather than snapping back. I also still need to confirm that play() does not restart the animation where start() resumed it. A test should check three things. The bubble stays positioned on its player. The burst plays once, then hides. After the pop the player is out of the bubble and visible again.